In LanguageAdapter's getView, the ViewHolder local is named view_champ, which has nothing to do with languages and looks like a leftover from another adapter. Rename it so it matches what the adapter displays. This keeps the code readable and avoids confusing future maintainers. Behaviour must not change.

getView in LanguageAdapter follows the usual ViewHolder pattern. When convertView is null, it inflates R.layout.item_language, stores the txt_language TextView in a new ViewHolder and tags the view with it. Otherwise it reads the holder back from the tag. It then sets the language name from mLanguages[position] and the flag drawable from getFlag(position). The only problem is the local's name, view_champ, which suggests champions rather than languages. I'm renaming it to view_language everywhere it appears in the method.

This is purely cosmetic. The ViewHolder class, its txt_language field, the layout and the id all stay as they are. The variable is local, so nothing outside getView depends on it. I'll probably search the rest of the project for similar copy-paste names, but nothing else here needs to change. No new test is required. Existing list rendering should keep working: the right text and flag per row, including when a convertView is recycled.